The comment generator in the parser package is hard to read and maintain. The per-comment HTML builder carries an odd `$parser_release` suffix in its name, which makes it awkward to call from the BBS generator. The "likes" block goes through an unclear helper, `f3.q_2.X`, instead of a recognisable standard-library call. The method should have a plain name, the indentation trimming should be obvious, and the rendered comment HTML must not change.

Right now `makeViewBbsHtmlOneComment$parser_release` builds one comment's markup into the StringBuilder. When `iineCount >= 1` it passes a multi-line template through `f3.q_2.X`. The template opens with a newline and each line is indented with spaces. That call looks like it strips the common indent and the blank first and last lines, which is exactly what Kotlin's `StringsKt.trimIndent` does. I'll use `StringsKt.trimIndent` and add the `kotlin.text.StringsKt` import. The voice-list generator already uses a `trimIndent` call, `KotlinStdlib.trimIndent`, for the same kind of template, so switching keeps the generators consistent rather than spreading another opaque helper. I'll also change the BBS generator's topic header, which uses the same `f3.q_2.X` pattern.

I'm renaming the method to `makeViewBbsHtmlOneComment` and keeping the same parameters. That means the caller in `MixiCoreBbsGenerator` must be updated. I still need to search the project for any other callers of the old name, because a missed one stops the build.

The main risk is `trimIndent` behaving differently from the old helper, for example if the helper trimmed differently or kept trailing whitespace. A test should render a comment with `iineCount` set to 1, and another with 0, and compare the output against known expected HTML. The first case checks that the "like" block has no leading indentation and that the `num` span contains the count. The second checks that the block is left out entirely.